In the audio picker, scrolling a list with some rows checked can select or unselect files the user never touched. The same happens in the picture grid and the preview screen. Restoring a recycled row's check mark must only reflect the stored selection and never change it, so the set handed back to the caller is exactly what the user chose.

In the audio fragment's bind, I attach a new SelectorCheckListener for the current audioItem first. After that I read whether audioItem.path is in MediaIndex's audioEntries and call selector.setChecked with the result. If setChecked fires the listener when the state actually changes (that still needs a look in ImageViewSelector), restoring a recycled row runs the selection logic. The stored selection gets written back as if the user had tapped, and that can add or drop entries or hit a selection limit.

The fix is to clear the listener with null, restore the checked state, then attach the fresh listener for this item. I could instead add a guard flag inside the listener, but reordering is simpler and needs no extra state. The picture grid and the preview activity have the same bind pattern, so they get the same reordering. A test should check two items, complete the picker, and assert that the caller receives exactly those two, even after rows are rebound.